The SDK runs its background network and database work on its own IoScheduler, which sits apart from the RxJava 3 io pool that the rest of the code is moving to. Platform login verification should run its background request on the shared RxJava io scheduler, so that all background work lives in one thread pool.

PlatformLoginHelper builds the verify URL, creates a main-looper Handler, and hands the blocking GET to IoScheduler.get().execute. The body parses the JSON, picks a Runnable answer, and probably posts that answer back through mainHandler. The other helpers (UploadHelper, DbManager, CacheUploader) are being moved onto RxJava 3's Schedulers.io(). If this class stays on IoScheduler, it alone keeps that scheduler in use.

Schedulers.io().scheduleDirect takes a Runnable just as execute does, so I can swap it in without touching the lambda or the main-thread hand-off. I don't need the Disposable it returns, because the login call is never cancelled here. Two things still need a look: whether IoScheduler has any callers left once all these files move, and whether the RxJava 3 dependency is declared in the build. A test should check that the listener is still called on the main looper for a success response, a failure response, and malformed JSON.